In the SPL template handling in SplUtils, the lists that hold the templates a stream offers are named with bare numeric suffixes. The SPL 6 path uses templates2 and the later path uses templates3 and modes2. These names say nothing about what the lists hold, and they are easy to mix up with the caller-supplied templates and ts lists nearby. The task is to rename them so their purpose is clear to anyone reading or changing the fallback logic. Behaviour must stay exactly the same.

Right now the SPL 6 branch parses HLS_MODE from descKeyValue into hlsModes. It walks the described keys down to an array and pushes one Templates.Template("{{HLS_MODE}}", value, 1) per element into a list called templates2. The later branch builds a similar list, templates3. Its local parseKeys function fills it with CONTAINER templates (type 3) and other types, going through an intermediate modes2 list that is overwritten for each listed key. Both lists hold what the stream offers. They are what each requested template in ts is checked against, and the fallback falls back to them.

The trouble is naming alone. In the same scope there is templates (what the caller passed), ts (the SPL templates the caller requested) and ts1 for sub-URLs. Numbered names hide which list is "requested" and which is "offered". That matters most in applyTemplate, where the fallback picks the first offered template whose type equals keyPriority, and in the sub-URL loop over ts1. A reader can easily think templates3 is the caller's list.

I'll call both lists offeredTemplates, and call modes2 offeredModes. That matches the wording the comments already use: "one the stream offers", "the first offered template", "first collected offer". Giving both branches the same name is fine because each list is a local val inside its own branch, so the scopes don't collide. I thought about more specific names like offeredHlsTemplates for the SPL 6 list. I decided against it: the later list mixes types, and using one name in both branches makes the two parallel fallback flows read the same way. offeredModes stays a var inside parseKeys. The comment saying it is overwritten per key, so only the last key's values survive, needs to be reworded to use the new name. The behaviour it describes stays as it is.

Every use has to be renamed, or the code won't compile, or worse, a reference could bind to some other name. The uses in SPL 6 are the add in the array loop, the default when ts is empty, and the contains/first fallback in ts.forEach. In the later branch they are the add inside parseKeys, the empty-ts default, every reference in applyTemplate including the find on type, and the ts1 sub-URL loop. That loop also falls back to first() and ignores type. I'm leaving that quirk alone, since this is a rename only. Nothing outside these branches appears to use the old names, because they are locals. Still, I'll grep the file to make sure nothing else in SplUtils refers to templates2, templates3 or modes2.

No logic changes, so the edge cases keep behaving as they do now. An empty offered list leaves the URL unchanged. An empty ts picks up the first offer. A null from Template.apply keeps the previous URL. A keyPriority with no matching offer leaves urlt as it is.

For tests, what matters is that the output stays identical. Existing tests for both SPL paths should pass unchanged. If they don't cover it yet, I'd want cases for a requested template that is offered and applied directly, and for one that is not offered and gets the first offer (SPL 6) or the first offer of the matching type (the later path). I'd also want an empty request list taking the first offer, and sub-URLs resolving through the first-offer fallback.